The base class behind the app's dependency component implements interfaces with unclear short names, such as dagger.hilt.android.internal.managers.c_2.a_2, and imports from placeholder packages. Nobody can tell which Hilt entry points it covers. It should name the real Hilt types so the component is readable and type-checks against the library.

Right now ActivityRetainedComponentBase implements ApplicationInjector, SingletonEntryPoints.ApplicationEntryPoint, two nested types with unclear names under dagger.hilt.android.internal.managers, and a GeneratedComponent taken from a package called generated. None of these says what the component provides. I am replacing them with the Hilt types they most likely correspond to. Those are FragmentGetContextFix.FragmentGetContextFixEntryPoint, the HiltWrapper entry point for the activity-retained component builder, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and dagger.hilt.internal.GeneratedComponent.

The sibling bases get the same treatment, ActivityComponentBase, AbstractComponent and ViewComponentBase. AppComponent also gets its okhttp and retrofit types renamed. Because of that, the names have to agree across all of these files at once.

Concrete classes, probably including AppComponent, must still implement every method these interfaces declare, so I need to check those signatures against the real Hilt ones. A compile of the whole graph is the main test. A small test should confirm that AppComponent can be cast to each named entry point.